When the test host launches an app's activity under Robolectric, the environment is thinner than a real device. The only host-side step is running the startup content providers. There is no sticky battery-state broadcast, so screens that read battery level or status get nothing. The app's own services are never bound, so activities that bind to them stall or fail. The host should supply both, so launched activities behave as they would on a device.

Right now `Start.Run.start()` gets the Robolectric application, sets up the `InitializationProvider` under the app's `.androidx-startup` authority, and then resolves the activity to launch. That comes from the `start.activity` system property, or else the package's launch intent. Nothing else the system would normally provide is in place. An app that calls `registerReceiver(null, ACTION_BATTERY_CHANGED)` probably gets a null intent back. An app that calls `bindService` on one of its own services gets no binder, because Robolectric only hands back a service's binder once a binding has been registered through the shadow application.

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` before the activity starts. It carries plausible level, scale, temperature and a discharging status, so sticky lookups return a real intent. For services, I read the package's declared services via `GET_SERVICES` and register each one rather than hard-coding specific classes, since this host is generic across apps. For each, I build the service with `Robolectric.buildService`, call `create()`, and register its `onBind` result with `setComponentNameAndServiceForBindService`. I skip services that declare a permission. Those are bound only by the system, such as accessibility or notification listeners, and creating them here would be wrong. `onBind` may return null for started-only services; that is still registered as is.

A test should pin down that an activity reading the sticky battery intent sees the supplied level, and that binding to an unprotected service delivers a connected binder. Home-screen checks that lived in the data-binding test are being dropped along with this, so that coverage now probably depends on the launched activity running under the host.